The shift, auth and location APIs that location tracking relies on now expose shift state, authorisation and last-location lookup as calls rather than properties or a free helper, so the location tracker no longer fits them. It should work with these APIs and keep its tracking rules unchanged. It should also be visible only inside its own module, not offered as public API.

The tracker picks a tracking period from the current or next shift. No shift or a finished shift gives Never. A resting shift uses the onBreak sync period in seconds, and a working shift uses onShift. It reads shift.isResting and shift.isWorking as properties, switches on authRepository.isAuthorized as a property flow, and gets the last location through a top-level awaitLastLocation(locationService). Those members now take function form: isResting(), isWorking(), isAuthorized(), and awaitLastLocation called on locationService. The courier-state code is moving to the same shift calls. So I only update the call sites and leave the branch order and durations alone. shiftsInfo is now a nullable StateFlow, and the existing shiftsInfo?.currentOrNext?.shift already maps null to a null shift, which means Never.

I also mark LocationController internal. I still need to check that no public declaration or other module refers to it. If one does, that reference has to become internal or go through an interface. A test should pin the mapping: null, finished, resting and working shifts; unauthorized yielding Never; and the first location being sent before the first delay of each new period.